Every /build command, even one that works, is followed by the plugin.yml usage text, which clutters chat and the console. Also, the first /build fly from a player who cannot fly says "Disabled" and leaves flight off. Usage should appear only for a player's wrong argument count, and fly should switch on first.

Right now onCommand ends with an unconditional return false, so Bukkit adds the usage text after every handled command: ver, fly, an unknown argument, the permission refusal, and the console's "You must be a player!" notice. I want false only when a player types a number of arguments other than one. I'll return player == null || args.length == 1. The console then gets just its notice, and every one-argument path counts as handled, including the refusal and "This argument not found!".

The fly branch treats Data.fly as its only state. A player not listed there gets added and has flight turned off, even if they could never fly, so the first toggle seems to do nothing. I'll also take the enable path when !player.getAllowFlight(). That way a player who can't fly always gets flight switched on.

Tests should compare whole outputs exactly, so a stray usage line makes them fail. They should check that two fly calls go Enabled and then Disabled, and that the console and permission-refusal cases print no usage.